Stopping the main loop doesn't fully stop it. A heartbeat that is already queued still runs once after the stop. If the loop is revived soon after being stopped, two chains of posts can end up running at once. Stopping should take effect immediately, and reviving should always produce exactly one chain.

Right now stopLoop only sets isRunning to false. The loop runnable reschedules itself with loopHandler.postDelayed(loop, period) whenever isRunning is true. So clearing the flag only prevents the next post, and a run that is already sitting in the handler's queue still fires once. The worse case is revive. Its !isRunning guard passes straight after a stop, so it starts a new chain while the old queued post is still pending. If that leftover run fires after isRunning is true again, it reposts too, and we get two interleaved chains.

The fix is for stopLoop to also call loopHandler.removeCallbacks(loop), which drops any pending post of that runnable. The flag stays as well, because a run already executing checks it before reposting. The comments in the loop body and in revive describe the old leak and need rewording. A test should stop the loop while a post is queued and confirm no further run happens. It should also call stopLoop then revive, and confirm runs occur once per period rather than twice.